The search filter code in the app.fenvevex package is split across two search-parameter enums. Key names come from the old `com.kotlin.fenvevex.value.SearchParam`, while the treatment-group filter key comes from a dated `SearchParam2022_07`. The filter data classes also refer to a volatile-filter type and a property name that no longer match. Everything should build against one current parameter definition so the query keys stay consistent.

In JPVolatileFilterData, most keys come from `com.kotlin.fenvevex.value.SearchParam`. The treatment-group branch, used when tabs send `treatmentIdListForTreatmentGroupFilter`, takes its key from `SearchParam2022_07.treatmentIdList`. Two enums for one query map is fragile, and the old one is probably on its way out. I'll switch the import to `com.kotlin.search.value.SearchParam` and use its `treatmentIdList` there. That drops the dated import and leaves one enum to keep in step with the backend. I'm assuming the new enum carries every constant the old one had, which I still need to check. I won't add an alias to keep both enums alive, because that would keep the split I'm trying to remove.

The same import swap applies to the sibling filter classes. The All, Hospital, Community and Review filter data classes declare `volatileFilter` as `VolatileFilterData`, and that should become `JPVolatileFilterData`. In JPReviewSearchFilterData, the read of `singleTreatment` becomes `isSingleTreatment`, so I need to confirm the property is named that way. A test should pin down that the `treatmentIdList` key name and its comma-joined value stay the same.